The reader-interaction notification job no longer builds cleanly against the current app helpers. The app-name accessor and the notification-style helper it calls have moved or been renamed. Separately, its vibration pattern is wrong. It allocates a long array of zeros, so the device never vibrates. The job should compile against today's APIs and give one short, noticeable buzz when a reader interaction is reported.

The job builds a notification titled with the application name and shows the reader-interaction string as both message and ticker. It hands the builder to a style helper on `NotificationStyles` and sets a vibration pattern. That pattern is `LongArray(500)`: five hundred entries, all zero. Android reads a vibrate array as alternating off and on durations, so every segment lasts zero milliseconds and nothing vibrates. I'll replace it with `longArrayOf(0L, 500L)`, which means no initial delay and then 500 ms of vibration. That expresses the intent directly. On Android 8 and later the vibration probably comes from the channel rather than the builder, so I still need to check how the channel is configured.

The other breakage is API drift. The app-name accessor on `AppConfig` is now `getAppName()`, and the style function is a top-level `applyNotificationStyle` in `app.notifications`. I'll update the import and the call sites rather than add a compatibility wrapper. The arguments passed to the style call stay the same. A test should check that the built notification's vibrate array equals `[0, 500]` and that its title matches `AppConfig.getAppName()`.